Rows in the praise list of a blog's detail screen do nothing when tapped. Tapping the praiser's avatar should open that user, and tapping the row's text should open the related blog, so the praise list behaves like the other weibo lists.

Today PraiseListAdapter stores the context and the praise list, and its constructor accepts a ReplyCallback that it never keeps. getView fills in the time and info text and hides the delete button, but it attaches no click handling, so the avatar and content text are inert. I want two listeners on each row. The avatar gets an AuthClickListener built from the praise's getSuningUserId, and the content text gets a BlogClickListener built from getInfoId and the praise itself. Both take the adapter, so they can read its context and its callback. That means the context field loses its private modifier, and I add a package-visible ActionCallback field.

I keep the constructor's signature. The callback is stored only when it is an ActionCallback, which avoids touching every caller. Because the field stays null otherwise, the new listeners probably need to handle a null callback. They are new classes in this package and still need to be written. A test should check that tapping a row's avatar and its text on the detail screen triggers the right target, and also that nothing crashes when the callback passed in is a plain ReplyCallback.